The category buttons in the main menu build their font asset key by prepending an empty string before appending ".ttf". It works but reads as noise. As part of a wider tidy-up of redundant temporaries and conversions, this key should be written plainly with behaviour unchanged.

In MainMenu each category string[i] produces two TextButtons, a front one and a backing one. Both fetch their font with manager.get(""+string[i]+".ttf", BitmapFont.class). The leading "" was probably there to force string conversion, but string[i] is already a String, so concatenating ".ttf" onto it is enough. Dropping the empty string gives the same key, so the same font is looked up. The comment's warning still applies: each category needs a "<name>.ttf" font loaded, or AssetManager.get throws.

I'm only touching the key expression. The setButton geometry, the colour from Warna.getBackronud, the onClick wiring and list.add all stay as they are. The other cleanups in this pass, such as inlined or dropped temporaries in Warna, SubMenu, Menang, ReadFile and TheGame, are the same kind of thing. No test change is needed. A quick check that the menu still renders each category with its own font is enough.